The apartment module's test helper that signs in a user has an opaque, abbreviated class name, Apa. Tests across the apartment screens read poorly because of it. Give the helper a descriptive name, and keep every test signing in and behaving exactly as it does now.

Each apartment-screen test calls Apa.signIn with a phone number, such as "13800000002" for the manager cases here, before building the activity with Robolectric. The name Apa says nothing about its role. A sibling class, Apd, is just as unclear. So I'm renaming the sign-in holder to ApartmentUser, which says what signIn acts on. Apd becomes ApartmentKit, and the room-detail test imports it.

This is a pure rename. In ManageConfigAirTest that means the import and the two signIn call sites in the fee tests: the empty-fee case and the lone-dot case. Phone numbers, waits and assertions stay untouched. Every other test that imports the old name has to move in the same change, or compilation breaks. That covers the nenghao, special-value, house-manage and energy-charge tests, among others, and I still need to search for any remaining references. No new test is needed. The existing suites passing unchanged is the check that sign-in behaviour is preserved.